Uploading several images to Qiniu sometimes never finishes. When the same image path appears more than once in the list, the result listener is never called, so the screen stays stuck waiting. Uploads can also break when the token endpoint returns a body that cannot be parsed, and results written from several response callbacks are not guarded against concurrent access. The uploader should report completion once every distinct image has a result, and it should treat an unparseable token response the way it treats a failed token request instead of throwing.

Today the scheduled check in UploadImagesToQiniuUtil calls imgRequestListener.processResult only when responseMap.size() equals imgList.size(). responseMap is keyed by image path. A path that appears twice therefore takes up one entry, and the sizes never match, so the scheduler never shuts down. The fix is to compare against the number of distinct paths, which I get by building a HashSet from imgList. An alternative is to deduplicate imgList inside set(). I'd rather not, because the caller owns that list and the count-based loop walks it by index. Changing it could shift indices that other code relies on, which still needs a look.

responseMap is filled from Volley and upload callbacks while the scheduler thread reads its size and hands it out. A plain HashMap gives no guarantees there. I'll wrap it with Collections.synchronizedMap in the constructor and in both set() overloads so every place that assigns it gets the same treatment. Iteration by the listener is still not atomic, but it happens after completion, so that is probably acceptable.

In onResponse, Const.GSON.fromJson can throw on a malformed body. That exception would escape the callback before the existing null / isResultSuccess check runs. I'll catch RuntimeException, set qiniu to null, and let the existing failure branch handle it. count and waiting are updated before parsing, so the flow continues the same way.

Tests should cover three cases: a list with a duplicate path still triggers processResult exactly once, a non-JSON token response does not crash and takes the failure path, and the normal distinct-path case behaves the same as before.